Simkl pairing in the settings hub no longer fits the integrations store it talks to. When a user pairs or re-pairs Simkl, the poller should read the profile's existing Simkl settings and keep their scrobble and history-sync choices in the new grant. It should also record the "Connected on this device" status for the right profile and then call back so the settings screen refreshes.

SimklPairingPoller calls repository.loadIntegrations with a profile key and a value from readRecord. It then reads scrobbleEnabled and historySyncEnabled straight off the result. The store's loadIntegrations takes only a profile name and returns the whole per-profile ProfileIntegrationsConfig, so I need to read its simkl part. SimklIntegrationConfig has both of those flags. The grant's copy also needs the parameter names the grant type actually uses, which are probably scrobble and history. saveStatus names its profile argument profileName, not profileKey. The poller locks on repository.prefs, and that only works now that prefs is a public val on the store.

For the callback I'm swapping ActionCallback for a plain () -> Any? lambda, so callers pass a closure and don't need a wrapper type. I'm also making the class internal, probably because it's only used inside this module; its callers still need a look to confirm that. The early return stays in place, so nothing is saved once the dialog closes or the active profile changes. A test should check three things. Re-pairing a profile whose Simkl config has scrobbleEnabled or historySyncEnabled set to false must carry those values into the saved grant. The status must be saved under the pairing profile's key. And a profile switch mid-poll must save nothing.